The account-digits changer has two problems. It checks whether the last level would have too few digits by looking at its cumulative value alone, so it misjudges how many digits that level really gets. The bulk update also reports success even when an exception aborted it. Users need the check to count the last level's own digits, and to see the error when the update fails.

The digitsPerLevel vector appears to hold cumulative digit counts per level. The current guard shows the "elUltimoNivelTienePocosDigitos" error only when lastElement() is at most 1. That measures the total length up to the last level, not the digits the last level adds itself. The fix is to subtract the previous element when there is one, and to use 0 when the vector has only one entry. That single-level case has to be handled explicitly so elementAt(size - 2) never gets a negative index. The comparison stays "<= 1", matching the existing comment about keeping at least one digit. A test should show that two levels such as 3 and 4 now trigger the error, and that one level keeps the old behaviour.

In the background thread, the catch block only prints the stack trace, and then showInfo("completadoConExito") runs no matter what. I'll keep the exception in a local variable declared before the try. I'll leave setLogEnabled(true) and pd.close() running unconditionally after the catch. Then I'll choose between showInfo and showError(failure.toString()). A test should force an exception and confirm that the error dialog appears and logging is turned back on.